On the tour album screen, the photobook button in the album header should collapse to just its icon when the new-feature preference says it should shrink, and show its label again when it should not. Today the header gives the screen no working way to apply that state, so the preference does nothing. The button should follow the preference live, in both directions, whenever it changes.

Right now `TourAlbumActivity` collects `newFeaturePrefs.shouldShrinkPhotoBookButton()` inside `lifecycleScope.launch` and passes each value to `setPhotoBookButtonShrinkState` on `binding.albumHeader`. The header view doesn't give me a working entry point for this. The only photobook-button control I'm relying on is `hideOgqPhotoBookButton`, and that removes the whole button. So the preference never reaches the UI. I'll add a boolean method on `AlbumHeaderView` that either shrinks or expands the button, and point the collector at it. Shrinking hides `photoBookText` and leaves the button visible, so the icon stays and only the label goes. That is a different thing from hiding the button. The flow can emit more than once, so expanding must really restore the label rather than being a no-op.

I'm also writing the positive-button listeners on the two dialogs as a parenthesised argument instead of a trailing lambda, and doing the same in `MomentViewModel`. I'm probably doing this to line up with how `CommonAlertDialogFragment.Builder.setPositiveButton` is declared, and I should check that signature. The dialog behaviour must not change. "Show contents" should still call `startActivity(this, album)`. The OK button on the add-complete dialog should still clear the header images and call `fragment.requestTourAlbum()`. A test should cover three things: the label is hidden on true, the label comes back after switching from true to false, and those dialog actions still run.